The verify-banner coroutine logs the failures it swallows through an unclear helper, `a_2.a.c` from `op`. That makes it hard to see that these are error-level log calls. Failure logging should go through the project's standard Timber logger, at the same level and with the same message, so it reads and behaves like the rest of the app.

Today `verifyBannerCoroutine` takes `viewModel.verifyBannerLiveData`. On success it passes the response to that live data through `liveData.l(response)`. Any `Throwable` is caught, and the text built by `h_2.e(t, StringBuilder("Exception Ignored: "))` is sent to `a_2.a.c`. The helper `h_2.e` just appends the throwable to the prefix. Probably `a_2.a` is a Timber-like tree and `c` is its error method, but the name hides that. The sibling coroutines, such as the feedback sender and set-favorite, are moving to `Timber.e` for the same call, and `a.a` calls elsewhere are becoming `Timber.d`.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same string. I keep `h_2.e` so the message text stays exactly "Exception Ignored: " followed by the throwable. I leave the catch-all and the drop-on-failure behaviour as they are. A test should check that a thrown exception is logged at error level with that prefix and is not rethrown, and that the live data gets no value when the call fails.